Reloading the XP config with a broken xp_values.json, either malformed JSON or a file whose blocks or killBonus map is explicitly null, quietly swaps the live XP values for the built-in defaults and still reports success. An admin who makes a typo and reloads loses their tuned values without being told. A reload that cannot use the file should report failure and leave the values that were live before the reload in place. The file on disk should still be left untouched.

Today reloadXp keeps a snapshot of the previous config and restores it, returning false, only when an exception escapes loadXpFile. But loadXpFile catches its own exceptions. When the JSON is malformed, or when the parsed object is null or has a null blocks or killBonus map, it assigns the defaults and returns normally. So reloadXp logs "Reloaded xp_values.json" and returns true while the defaults are live. That is what the existing test asserts: stone drops to 3.0 and the call returns true. That behaviour is reasonable on first load, where there is nothing earlier to fall back to, but wrong on reload.

I want loadXpFile to return a boolean. It returns true when the file is missing and the defaults get created and written out, and true after a successful load and merge. It returns false on either fallback path. loadXpFile still sets the defaults in those cases, so startup behaves as before. reloadXp then turns a false return into an IllegalStateException, so it goes through the existing catch path that restores the previous config and returns false. I prefer this to duplicating the restore logic, and to removing the fallback from loadXpFile, since startup still needs the defaults.

Whatever else calls loadXpFile probably ignores the result, but that needs a look. The test should pin down that an explicit null killBonus makes reload return false and keeps stone at its prior 5.0. Malformed JSON should also return false and keep the prior 4.0. In both cases the file content must stay byte-for-byte unchanged. An omitted map still loads, because it is read as empty and gets the default entries merged in.